The response class in ServerLink exposes its raw body bytes through a misspelled accessor, getResposneBodyBytes, and the Request constructor has an oddly cased parameter, IsbinaryResponse. Both names read badly and invite mistakes. Callers should get the bytes through a correctly spelled getter, and the parameter name should follow normal Java conventions.

The Request constructor takes a flag called IsbinaryResponse and stores it in mBinaryResponse. The response side has getResposneBodyBytes returning mResponseBytes, next to a correctly spelled getter for mResponseBody. Nothing is broken functionally; the names are typos that make the API awkward to find and easy to mistype. I'll rename the parameter to isBinaryResponse, which is purely local to the constructor and affects no callers. I'll rename the getter to getResponseBodyBytes. I'm renaming outright rather than adding the correct name and deprecating the old one, because this looks like internal code and leaving the typo around defeats the point.

Every caller of the old getter has to switch. ServiceUtils uses it on the HTTP_OK path when it reads the body bytes before the ETag/MD5 check. I still need to search the project for other call sites, including tests and mocks, so that it compiles. Behaviour doesn't change, so an existing test that the bytes come back unchanged is enough.